Our mutation classes, CreateUserMediaMutation among them, only implement Apollo's generic Operation, so Apollo never treats them as mutations. They cannot be passed wherever Apollo expects a mutation, and anything keyed on the operation kind sees plain operations. Every mutation class should be typed as a real Apollo mutation, with behaviour otherwise unchanged.

CreateUserMediaMutation is declared as Operation<CreateUserMediaMutation.Data>, and its Data class implements Operation.Data. That makes it a bare operation rather than a mutation, so any API typed on Apollo's Mutation will not accept it. The fix is to implement Apollo's Mutation<Data> and make Data implement Mutation.Data, which still extends Operation.Data, so the adapters, id() and document() keep working. The catch is that this file already imports com.zalrelin.messenger.domain.apollo.type.Mutation, the schema's root type, which is probably used in the root field selections. Importing Apollo's Mutation under its plain name would clash with it, so I import it as ApolloMutation instead of renaming or fully qualifying the schema type.

The same pattern holds for the sibling mutations: ModifySetting, SetPresence, CloneMessage, CreateLead, ButtonItemPressed and others. Each needs the same swap in both the class header and Data. A compile-level test should pin this down: every *Mutation is assignable to ApolloMutation and can be handed to the client's mutation call.